The video cleanup list screen no longer builds. The clean preview dialog and the clean view model now live under different packages. The list adapters it depends on have also reshaped their API: items and listener are now assignable properties, the selected count is a property, and the selected size is read through a getter. The screen must compile against these, and behave as before. It shows the scan result, the selected total on the clean button, and a toast instead of the confirmation dialog when nothing is selected.

Right now CleanVideoListActivity imports CleanPreviewDialog and CleanViewModel from the app.core.main.ui.clean packages. It also drives its adapter through setItems, setListener, countSelected() and a selectedSize property. These no longer match what the dialog, the view model and the adapter expose. The related controllers for big files, APKs and app data are being moved to property assignment for items and listener, and to a count property, in the same way. So the cause is an API reshaping across the cleanup screens rather than a logic bug here.

My plan is to point the imports at app.clean.list.preview and app.clean.list.viewmodel. I will assign adapter.items and adapter.listener directly, read countSelected as a property, and call getSelectedSize() wherever the size is formatted. That happens in two places, confirmCleanVideos and onDataChanged. I won't add shims or keep the old method names alive. The sibling screens already follow the new shape, and a second path would just drift.

The behaviour has to stay identical. With zero selected, confirmCleanVideos shows the select_one_limit toast and returns before the dialog. Otherwise the formatted size goes into showQuickCleanupVideoDialog, and onCleanConfirmed runs on confirm. Before items are assigned, scanView is hidden, and afterwards onDataChanged refreshes the button text. I still need to check that the adapter's items setter notifies the RecyclerView the way setItems did. A test should pin down three things: an empty selection yields the toast and no dialog, the button label reflects getSelectedSize(), and new scan results replace the list.